The project does not build because variants 0 and 1 of CharterContentLambda refer to things that exist nowhere: CharterScreen.canEdit and sections, app.ui.Components, SectionContentLambda, LaunchActionLambda and ValueViews. No caller constructs those variants. The build should succeed again, and the variant still in use should behave as before.

CharterContentLambda.l switches on variant. Cases 0 and 1 compose charter content through CharterScreen.canEdit and sections, app.ui.Components, app.sections.SectionContentLambda, LaunchActionLambda and ValueViews, and none of these resolve anywhere in the project. As far as I can tell, nothing constructs the class with variant 0 or 1. The live charter details come from CharterScreenKt.showVoyageDetails, and the man-overboard panel comes from app.charter.CharterScreen. The default branch still runs and uses N0.b_2.H(1).

I don't want to invent the missing types, and I don't want to delete the branches. I'll put the bodies of cases 0 and 1 inside a comment that says why they are not built, and replace them with a bare case 0 / case 1 that throws IllegalStateException. That way a wrong variant fails loudly instead of silently falling through to default. I'm doing the same thing to the related dead classes and functions in the other files. A test should check that the default variant still composes and returns j5.y_2.a, and that variants 0 and 1 throw.